The URL-hydration helper is reached through a wrapper object rather than being called directly on a URL. The checklist repository also lets outside code reach its mutable action flow. Callers such as the documents tab view model should hydrate a URL by calling the helper on the URL itself, and should only be able to observe checklist actions, never emit them.

Today `DocumentsTabViewModel` calls `HydrationExtension.getHydratedUrl(url = url)` in `getHydratedPreviousYearDocumentsLink`. It also exposes `actionSharedFlow` by reading the repository's `actionSharedFlow` property directly. In `DocumentChecklistRepository` that property is an overridden public `MutableSharedFlow`, so anything holding the repository can emit into it. The repository's comment says the flow has no replay or buffer, so `emit` suspends until collectors take each action, and actions sent with nothing collecting are lost. Letting outside callers emit only makes that harder to reason about. I am moving hydration to a top-level `getHydratedUrl` extension on `URL`, so this file imports that function and calls `url.getHydratedUrl()`. The `Success`/`Failure` handling of `HydrationResult` stays the same. For the flow, the repository keeps a private `MutableSharedFlow` and overrides a `getActionSharedFlow()` that returns a read-only `SharedFlow`. This view model then reads it through that getter.

I could keep a property on the interface typed as `SharedFlow`, but a getter keeps the private backing field separate from the override. The interface declaration and any fakes used in tests probably need updating too. `HydrateAndOpenLink` and `MoreViewModel` also switch to the extension form. Tests should pin down three things: success yields `hydratedURL`, failure takes the existing fallback path, and `actionSharedFlow` still delivers actions the repository emits.